The code that turns a gallery-picked image into a file path exists as near-identical copies in three places: the two photo-pick result cases in SettingsActivity and the pick handling in EditCarGalleryActivity. Every copy queries the MediaStore DATA column, reads the first row and closes the cursor. The copies can drift apart and carry their own comments. I want one shared place for this logic so all callers behave the same.

Each copy takes the URI from the result intent and queries the content resolver for MediaStore.Images.Media.DATA. It asserts that the URI and the cursor are non-null, moves to the first row, reads the column and closes the cursor in a finally block. The asserts do nothing unless assertions are enabled. So a null URI or null cursor shows up as an ordinary exception. In SettingsActivity that exception is caught, and a cancelled picker (null data) ends up with nothing uploaded. I move this into a static helper in ImageUtils that takes a Context and the Uri. I keep the behaviour exactly as it is, including the asserts and the unchecked moveToFirst, so callers' existing try/catch handling still applies. I am not adding null returns, because the callers expect a thrown exception.

The helper needs imports for Context, Cursor and MediaStore. The callers drop their now-unused Cursor, Uri and MediaStore imports. EditCarGalleryActivity still uses Uri and MediaStore elsewhere, so it keeps those and adds an ImageUtils import. A test should pin down three things: the returned path matches the DATA column of the first row, the cursor is closed even when reading throws, and a missing URI or empty result throws rather than returning quietly.